The shared click listener in app.parking, MultiActionClickListener, holds the remove-row logic for the multimodal edit-destination screen's route list as its kind 0 case. That makes the parking package depend on MultiModalEditDestinationFragment's internals, and anyone reading the fragment has to look elsewhere to learn what tapping a row's remove icon does. The remove-icon behaviour should live with the fragment's adapter, and the listener should no longer know about the multimodal screen. Nothing users see may change: departures are cleared in place, destinations stay, via points and unknown types are removed, and the list refreshes.

Today the adapter in MultiModalEditDestinationFragment sets the remove icon's listener by building a MultiActionClickListener with itself, the holder and kind 0. In onClick, kind 0 casts first and second back to the adapter and the ViewHolder. It reads getAdapterPosition at click time and looks up the entry's PointType in the static destinationList. A DEPARTURE entry is replaced by an empty departure entry, with no removal notice. VIA is removed and followed by notifyItemRemoved. DESTINATION is left alone. Any other type is removed, notified, and logged through HmiLog. If destinationAdapter is non-null, the code then calls notifyDataSetChanged and refreshLayoutAsync on the fragment's view. Every other kind falls through to the MonthlyCalendarFragment default branch.

The Object-typed first and second fields with an integer switch are the real problem. They hide types behind casts and tie unrelated features into one class. One option is to keep a dedicated listener class per feature. A lambda at the call site is simpler, because the adapter and holder are already in scope there, so no casts or kind numbers are needed. Other shared dispatchers, such as DispatchRunnable and ClickRouter, are probably getting the same treatment, so I'll follow the same shape.

I'll move the body unchanged into a lambda on removeImage and rename position to rowPosition so it doesn't clash with the enclosing onBindViewHolder parameter. I'll drop MultiActionClickListener's imports of RecyclerView, MultiModalEditDestinationFragment and HmiLog, and leave a short comment where case 0 was. The fragment file needs its MultiActionClickListener import removed and still needs imports for ArrayList and HmiLog, which I'll check. Reading the position at click time still matters after earlier removals. The switch also has no guard against NO_POSITION (-1), so a tap during a layout pass could index out of range, the same as today.

A test should pin down the behaviour per type. Removing a departure keeps the list size and sets a null departure entry. Removing a via point shrinks the list. A destination is left alone. Removing the second via point after the first still targets the right row. The calendar default path should still work for the kinds that remain.